RoomApiImpl declares its room calls (create, ready, join) as returning io.reactivex.q_2, a type whose name is unclear and probably not a real RxJava type. This probably leaves the class out of line with the LinkRoomService contract and the API service it forwards to. These three calls should plainly return RxJava Observables of the server response, so the small-room link flow builds and callers can subscribe as usual.

Right now the class imports io.reactivex.q_2 and uses it as the return type for create, ready and join. Each method only forwards its arguments unchanged to getApiService(). The forwarded calls are typed as Observable<VchatResponse<…>> elsewhere. LinkRoomService probably declares the same. So the declared type is the only problem; the bodies are fine. I will import io.reactivex.Observable and use it in the three signatures: Observable<VchatResponse<CreatAndJoinRoomResponse>> for create and join, and Observable<VchatResponse<Any>> for ready. I could keep the odd name through a typealias to Observable, but that keeps a name nobody can read. Matching the interface directly is clearer.

Nothing in the bodies changes. selfId and userId stay nullable and still pass through as null. roomId, remoteId and inviteId keep their order. I still need to check that LinkRoomService and RoomBehaveApi declare exactly these Observable types, so the overrides match. I also need to find any other use of q_2 in the module. A compile of the module is the main check. A small test with a mocked API service should confirm that each method returns the service's Observable and passes its arguments unchanged, including a null selfId.